On the SmartBro load screen, tapping send without contacts permission only shows the permission prompt and builds no message, so the user has to tap send again. Composing a load SMS doesn't need contacts access. Sending should work on the first tap whether or not that permission is granted.

Right now the send handler first checks that loadcode is not empty. It then checks READ_CONTACTS with ContextCompat.checkSelfPermission, and if the permission isn't granted it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops there. Only after that does it branch on repeat being "REP" to build the "REP LOAD …" or plain message. Building the body and handing it to the messaging app does not read contacts, so this gate does nothing except block the first tap. I'll remove that branch so the empty-code check flows straight into the repeat branch. The other load screens get the same treatment, so they all behave alike.

Since other code may still request this permission for a contact picker, I'll leave the PERMISSION_READ_CONTACTS constant and the manifest entry alone until I've checked them. Any now-unused imports in this file probably need cleaning up. A test should confirm that with the permission denied and a non-empty code, one tap builds the message correctly both with and without the "REP" prefix, and that an empty code still shows the snackbar.